When the app is opened from a deep link or a notification that points at an incident, the main screen never acts on that incident id. The incident does not open, and any route already open stays in front. The main screen should pick up the id once per activity, close the open route, show the incident, and clear the id so a later link can take its place.

Today this merged suspend block handles several kinds, and the nearest one collects the lifecycle's current-state flow to redo the presence check and client-policy poll on resume. Kind 7 is only a promise in the header comment. Its switch has no case for it, so it falls to the default branch and the incident id held by MainActivity is never read. I'll add a case 7 in the same shape as its siblings. It checks the result, guards on label so it runs only once, and sets label to 1. Then it casts first to MainActivity and collects getIncidentId() with an ActionCollector of kind 0, built from the activity, second and third. It returns COROUTINE_SUSPENDED when the collect suspends.

I'm keeping the close-route, open-incident and clear-id logic inside ActionCollector and not in an inline lambda. The notification-category follower works that way and has a collector built elsewhere for this purpose. I should check that the caller of kind 7 passes the values ActionCollector expects as second and third, in that order. I also need a null id to be ignored, because clearing the id emits null. A test should push an id, see the route cleared and the incident set, see the id reset to null, and see that a second id is also handled.